The ultimate portfolio tab crashes or misbehaves in a few situations. When a holding's market value is formatted with grouping or locale-specific separators, summing the values fails. When a detail record's market rate is "NA", opening the detail view throws instead of showing "NA". And if the user leaves the screen while a load is failing, the error handling dereferences a missing activity and crashes. The tab should total values correctly, show "NA" rates as-is, and recover cleanly on errors, even after the fragment has detached.

Right now the loop that accumulates `valC` turns each `getMarketValue()` into a number with `Double.parseDouble`, yet the same loop formats `curVal` for display with `format`. If the stored market value carries formatting, such as grouping separators, `parseDouble` throws. That probably lands in the surrounding catch and leaves the totals incomplete. Parsing with `format.parse(...).doubleValue()` reads the value back using the same formatter that is used for display. That is more consistent than stripping characters by hand. I still need to check that `format` is a `NumberFormat`/`DecimalFormat` and that `parse`'s checked `ParseException` is covered by an enclosing catch. I also need to check that plain unformatted values still parse, since `parse` stops at the first unparseable character instead of throwing.

The detail dialog does `new BigDecimal(Double.parseDouble(del.getMktRate()))` unconditionally. A rate of "NA" blows up there. The smallest fix is a guard: if the rate equals "NA", show it verbatim, otherwise keep the existing two-decimal formatting. I'm not generalising to every non-numeric string, because "NA" is the known sentinel. A null rate would still throw on `.equals`, and I'm not addressing that here.

The two catch blocks in the load path call `progressBar1.stop()`, `getActivity().getWindow()` and `mSwipeRefreshLayout.setRefreshing(false)` directly. These handlers probably run off the main thread, which is a problem for UI calls. They also crash with a null pointer if the fragment has already detached. I'll post that cleanup to `Looper.getMainLooper()` with a short delay of 10 ms. That lets any in-flight UI work settle first, and it matches how the success path already posts its cleanup through a main-thread `Handler`. Inside the runnable I only guard the `getActivity()` call, so the spinner and swipe refresh still reset. The existing success-path runnable gets an early return when `getActivity()` is null, because one of the calls after it touches the activity's window.

For tests: a market value with grouping separators should sum correctly. A detail record with "NA" should render " : NA", and a numeric rate should keep two decimals. Triggering a load failure and detaching the fragment before the posted runnable runs should not crash.